The shared-preferences helper base class and everything built on it use accessor names with an unexplained "2" suffix: putString2, getString2, putInt2, clear2 and the rest. Every prefs class and every screen that reads stored user data has to use these names, and they read like leftovers next to the SharedPreferences methods they wrap. I want plain names: putString, getString, putInt, clear and so on, used consistently in the base class, its subclasses and all callers. Stored keys, default values and behaviour must not change, so existing users keep their saved login, token and settings.

BasePrefs is an abstract class whose subclasses supply getPreferences(). It offers thin wrappers: typed put and get pairs for String, int, boolean, long and float, plus clear2() and remove2(). Each wrapper calls getPreferences() on every use, so UserPrefs' mutable prefsName still decides which file a call touches. The puts call commit(). putString and putFloat return nothing, while the int, boolean and long puts return commit()'s result. The only problem is the names. The trailing "2" carries no meaning, so each caller pays for it in readability.

I am renaming in place and not adding plain-named aliases beside the old methods. Aliases would leave two spellings of every accessor, and mixed usage would return. The set of callers is finite and I can update them all together: UserPrefs, UpdatePrefs, LoginNamePrefs, ServerPrefs, ParamsMap, ModifyExpertInfoActivity, OrderAdapter2 and UserFragment. The method bodies stay exactly as they are: same commit() calls, same return types, same default-value parameters. Only the identifiers change.

In UserPrefs this covers saveUserInfo, saveMyInfo, setOpenPush, isOpenPush, clearUserInfo, saveToken, the getters and isTokenExpiring. I keep every default. getToken, getRefreshToken, getUserId, getNickname and getUserName still fall back to null. getUserNo, getOrgId and getRoleId fall back to "". getUserType falls back to -1, and isOpenPush to true. isTokenExpiring still reads the expiry with a 0L default into a boxed Long. The doc comment on prefsName names the clear method, so it has to say clear() afterwards or it will point at a method that no longer exists.

The risk with generic names like clear(), remove(), getString() and getInt() is a clash. Any BasePrefs subclass that already declares a method with the same name and parameter types would now silently override the base method instead of compiling as a separate method. It still needs a look across all subclasses and across anything that implements an interface with those names. Callers that pass literal keys also need checking, for example ModifyExpertInfoActivity reading "UserName", "Sex" and "phone", UserFragment reading "nickname", "signature" and "userPic", and OrderAdapter2 reading "userType". Their key strings and defaults must stay byte-for-byte the same, because they address values already on users' devices. Whether those literals actually match the UserPrefs key constants is a separate question that I am not touching here.

Beyond the listed callers, I should search the project for every remaining occurrence of the suffixed names. That includes reflection and string-based lookups, and any other module that subclasses BasePrefs. A leftover call will fail to compile, which is easy to spot. A reflective lookup would fail only at run time, so it needs a deliberate search.

A test should pin down that behaviour is unchanged under the new names. For each type, a value written with the put method should read back from the get method. An unset key should return the supplied default; in particular, isOpenPush should be true on a fresh file, getToken should be null, and getUserType should be -1. clearUserInfo should wipe every key in the user file, including the token, refresh token, expiry and push setting. Changing prefsName should redirect later reads, writes and clear() to the other file. isTokenExpiring should return false when no expiry has been stored.